Screen readers announce the word "null" on ticket items that have no validation time or no use-before date, because the accessibility description is built by joining the text with a missing value. The description should just omit the missing date so the announcement stays clean.

In TicketSemantics the content description is built with string concatenation. For the validated case it appends " " plus the formatted validatedAt, and in the other branch it uses prefix, string and the formatted useBefore. Both fall back to null when the date is absent. In Kotlin, adding a null String? to a string produces the literal text "null". So TalkBack reads "null" aloud whenever a ticket lacks that timestamp. The fix is to fall back to an empty string in both places so nothing extra is spoken.

I could restructure the code to skip the trailing space when the date is missing, or use orEmpty(). But switching the else branch to "" is the smallest change and keeps the existing form. A trailing space is harmless for speech. A test should set validatedAt and useBefore to null in turn, then assert that the semantics description does not contain "null" and still contains the label text.